A subject topic that has no name or weightage name yet can't be stored: the write throws instead of saving. A topic inserted without an id also keeps a null id in memory, so it can't be updated afterwards. Topics with missing optional text should save as NULL, and a freshly inserted topic should be updatable right away.

Today bindValues in SubjectTopicDao calls stmt.bindString for slots 4 and 5 on whatever getName() and getWeightage_name() return. bindString throws IllegalArgumentException on null, so a topic with either text missing fails the write. The Long fields above are handled differently: they are skipped when null, so their slot stays unbound and stores NULL. separately, updateKeyAfterInsert ignores rowId and returns null. An entity created without an id therefore keeps a null id, and a later update has no key to target.

I'll treat the two strings the way the Long fields are treated: read each into a local and bind it only when it is non-null. I'm not defaulting to an empty string, because NULL keeps "not set" distinct from a real value. The created column keeps its NOT NULL rule. In updateKeyAfterInsert I'll call entity.setId(rowId) and return rowId. The same pattern is needed in YearDao, SubjectDao and QuestionPaperDao. A test should create a topic with null texts and no id, then set a name, update it, and read the name back by the assigned id.